Each "how to" hint is marked as shown the moment it first appears. A user who ignores it or misses it never sees it again and never learns about that walkthrough. The hint should keep appearing until the user has actually opened its walkthrough.

Right now the hint method in AppUtils returns early when the per-user "hint_showed" value for the hint type is "true". Otherwise it writes that value straight away, before it inflates the view. So only the first display counts, whether or not the user reacts to it. The fix is to stop writing the flag there and keep only the check. The write moves to the point where the walkthrough really opens: WalkThroughActivity sets "hint_showed" for the "hint_type" it receives. That ties "seen" to the user having opened it. The alternative, setting the flag in the hint's click handler, would miss any other route into the walkthrough. I update the comment at the check to say this.

One result is that an ignored hint comes back on every launch, which is what we want. In ShellTest, waiting for the WalkThroughActivity intent is not enough any more. The test has to start that activity so its setup runs, and then check that a relaunch no longer shows the hint message.